The composable functions in this file take their composer as a `w72` and check remembered slots against `zs0.a`. Neither name says what it is, and neither matches the names other files are moving to for the same composer type and empty-slot marker.

I want one readable name for the composer type and one for its empty-slot marker, used the same way everywhere, so readers don't have to map several aliases onto one concept. Behaviour must not change: same parameters, same order, same remembering and recomposition.

Every composable here takes a `composer: w72` and drives it through calls like `d0`, `S`, `P`, `m0`, `f` and `h`. Examples are `PointerArea`, `TotpCodeForm`, `ErrorCard`, `SettingsOverview` and `SignInScreen`. The helpers `accountTitle`, `deviceDisplayName` and `metricLabel` take the same parameter. Wherever a value is remembered, the code reads the slot with `composer.P()` and compares it by identity against `zs0.a`. It does this either inline or through a local `val empty = zs0.a`. When the slot is empty or an input has changed, it builds the value and stores it with `m0`. A reader has to learn that `w72` is the composer and that `zs0.a` means "nothing remembered yet", and the comments lean on that knowledge.

Other files are being brought onto a shared vocabulary at the same time. The Java screens and `CommonUi` move from `UiComposer` to `Composer`, and from `ComposerSentinels.EMPTY` to `ComposerEmptyMarker.EMPTY`. This file needs to land on the same two names. Otherwise the project ends up with a third spelling of one concept, and calls across files would stop lining up on types.

I'm changing only the type of each `composer` parameter and the marker reference. I'm leaving the composer method calls (`d0`, `P`, `m0`, `S` and the rest) exactly as they are. Whether those names get cleaned up, and how they line up with the Java side's `startRestartGroup` and `rememberedValue`, still needs a separate look. Mixing that into this step would make it harder to check that nothing moved.

I considered adding a typealias from `w72` to the new name so call sites would keep compiling untouched. That would leave two names alive, which is the opposite of the goal, so I'm rewriting the parameter types directly.

Parameter order stays as it is, including the odd cases. `AddDeviceCard` takes `changed` first and the composer third, and the `changed`/`defaults` tails on `ActionButton`, `SituationCard`, `DeviceListScreen`, `SettingsRoute` and `SignInScreen` stay in place. Callers in other files therefore need no argument reshuffling, only the shared type.

The main edge case is the identity comparison. The `===` checks only keep working if the new marker is the very same object the composer returns from `P()` for an empty slot. If it were a different object, every remembered value would look populated, and would never be built on first composition. I want to confirm that `ComposerEmptyMarker.EMPTY` is that object and not a fresh copy. The local `empty` values in `DeviceHistorySection`, `CleanupNotice`, `SettingsRoute`, `RoomDecisionSection` and the screen functions only hold a reference, so they follow automatically. Comments that name the old marker should be reread as well. Any remaining use of `w72` or `zs0.a` elsewhere still needs a search, since the other files show the same rename going on in parallel.

For testing, the first check is that everything compiles against the single composer type. Beyond that, a composition test should pin down remembering behaviour on a few representative paths:
- In `ErrorCard`, the dismissed flag is created on first composition and reset when `issue` changes.
- In `SignInScreen`, the sign-up mode is seeded from `signUp` only while the slot is empty, and a later `startInSignUp` does not reset it.
- The semantics lambdas in `AddDeviceCard`, `ReferenceScaleBar` and `SituationCard` are rebuilt only when their description or title changes.

These should behave exactly as they do today.